The preference file name and the key for the exit-state flag are typed as separate string literals in the splash screen, the exit dialog and other screens. If one copy drifts, the crash-detection flag quietly breaks. Each should be defined once and shared everywhere.

Today the splash activity opens the "log" preferences and reads "exit_state", treating a missing key as "1". On "1" it writes "0" and marks the run as a normal exit; on "0" it treats the last run as abnormal. The exit dialog writes "1" back under the same name and key, and the download manager, settings and rom list screens open "log" with their own literals. Nothing ties these copies together, so a typo in the splash or exit dialog copy would make every launch look normal or abnormal. That is the reason to route them all through one application-level name and one shared key constant rather than fixing literals case by case.

The splash, exit dialog and other callers have to change together. The new definitions probably need to keep the current string values. Otherwise existing stored flags and settings would read as missing, and the exit flag would fall back to "1", which counts as a normal exit. A test should write the flag through the exit path and confirm the splash path reads the same file and key.